The conversation screen's AI-failure retry control still uses the old UI layer: it builds modifiers through the legacy modifier helpers and reads spacing and strings from the old theme locals and the old button component. The rest of the conversation feature is moving to the Compose Modifier, the HtgTheme spacing scale and the current button and string APIs, so this control needs to move as well. The result should look and behave the same. The error row comes first, then a spacer, then a small neutral Retry button that sends the same failure back on every click.

Today RenderErrorButton, inside an AnimatedColumnScope, draws an AppRow filled to the maximum width using the shared ConversationComposables row content. Below it sits a SizedSpacer sized by CompositionLocals.spacing.contentSpacing, then a StyledButton. The button is neutral and small, its text is the error-button string resource, it is padded by CompositionLocals.spacing.buttonPadding, and on click it emits a Retry action carrying the unchanged failure. The modifiers come from ModifierChain and LayoutModifier2. That ties the file to the legacy theme and layout layer that the sibling files are dropping.

I'll use plain Compose for the modifiers, Modifier.fillMaxWidth and Modifier.padding. Spacing comes from HtgTheme: contentSpacing becomes spacing.medium, matching what ErrorBoxContent uses for its column padding, and buttonPadding becomes spacing.xSmall. I'm keeping the local names StyledButton and resourceString through import aliases for app.ui3.Button and theme.stringResource, so the body stays readable and the edit stays small. The new button names its size parameter spacingSize, so that argument gets renamed. I'm not restructuring the class or changing how the failure is captured. Each click still sends a fresh Retry with the same failure, and the row still renders before the spacer and button.

Callers need to agree on the scope. ErrorBoxContent now wraps its column scope in AnimatedColumnScope before calling in. A screenshot or UI test should check that the row sits above the button, that the gap and padding match the new token values, and that repeated clicks dispatch repeated Retry actions carrying the identical failure.